The FFI converter for GestureKind guards its parameters with an opaque helper, `e_2.e` from package `m`. Its name says nothing about what it does, and its call order (name first, then value) differs from the usual convention. Readers should be able to see at a glance that these are null checks on the parameters. They should also produce standard Kotlin-style null-parameter failures, matching the sibling converters.

At the top of `read`, `allocationSize_I7RO_PI` and `write`, the converter calls `e_2.e(name, value)` to reject null arguments: "buf" for the ByteBuffer and "value" for the GestureKind. The encoding logic is plain. It puts 1-based ordinals on the wire as a 4-byte int, always sizes to 4, and read rejects any tag outside values(). The unclear name is the only thing that hides what the guard does. The standard Kotlin runtime helper for this job is `Intrinsics.checkNotNullParameter(value, name)`. I'm swapping the import and each call for that helper, and I'm reversing the argument order to value-then-name. I assume `e_2.e` is a plain null check and should behave the same way, but its body still needs a look to confirm it throws the same way before I drop it.

The same substitution applies to the other enum converters: DisplayMode, GesturePhase and HomeMonitorMode. It also applies to the optional converters, where only "buf" is checked because the value may legitimately be null. Tests should check that passing null for the buffer or the value raises with the right parameter name. They should also confirm that writing then reading each constant round-trips, and that tag 0 and one-past-last are still rejected.